getDataStore can build more than one AppDatabase when several callers race on first use, because the guard only holds within one owner object. We want exactly one database instance across the whole process, whoever calls it, so no caller ever ends up with a separate, divergent copy.

Right now getDataStore does double-checked creation: it reads AppDatabase.instance, and if that is null it enters synchronized(this), checks again, and builds the database from the application context. The catch is that `this` is whatever JsonContext instance is calling. JsonContext has a mutable kind field and is probably created in more than one place, so two threads on two different JsonContext objects take two different locks. Both can see a null instance and both construct an AppDatabase, and the last write to AppDatabase.instance wins.

The fix is to lock on an object that every caller shares. AppDatabase's companion is the natural choice, because the field being guarded lives on it. I'll update the comment so it stops saying the lock is this instance. The application-context detail stays unchanged. Any other spot that writes AppDatabase.instance probably ought to take the same lock, and that still needs a look. A test should start many threads, each with its own JsonContext, call getDataStore from all of them at once, and assert that they all get back the same instance.